The bean that carries display fields for one stream item (title, formatted view count, url, duration, uploader, thumbnail) is called VideoBean2. The name says nothing about what the class is for, and the "2" suggests a second version of something, though it is unclear of what. Anyone reading the related-videos adapter or the video detail screen has to open the class to learn its role. I want the class renamed to something that says it holds the data for a video shown on the detail screen, with every use updated and no change in behaviour.

Today RelatedVideoAdapter keeps a flat List<Object> that mixes ItemType markers with VideoBean2 entries. Any entry that is not an ItemType maps to view type 4. The adapter also stores a VideoBean2 channelInfo passed to its constructor and a VideoBean2 firstVideo that getFirstVideo returns. When showStreamInfo runs, it turns each related StreamInfoItem whose getDuration() is not -1 into a bean through VideoBean2.fromItem. onBindViewHolder casts items.get(position) to the bean for VideoHolder, and onClick casts the view's tag to the bean before building the VideoDetailActivity intent. VideoDetailActivity builds the channel bean from playerName, viewCount and newsName, and playRecommended reads adapter.getFirstVideo().

Nothing is broken. The issue is the name alone. "VideoBean2" hides that this is the per-item display model for the detail screen's related list. The class comment already says what it holds: display fields for one stream item, with viewCount as preformatted text such as "1.3M". So the name should match the comment.

I'll rename the class outright, along with its constructor and the fromItem factory, and keep it in the same bean package. The other route would be to keep VideoBean2 as a thin deprecated subclass or wrapper during a transition. That fits badly here. The adapter casts by concrete type in two places, fromItem returns the concrete type, and the only callers I know of are this adapter and VideoDetailActivity. A plain rename also means the compiler catches every leftover reference, which is better than a shim that quietly keeps the old name alive.

Besides the bean itself, the adapter needs its import, the channelInfo and firstVideo fields, the constructor parameter, the local list type in showStreamInfo, both casts, and the getFirstVideo return type updated. The class comment and the onClick comment mention the type by name, so they should change too, or they will point to a class that no longer exists. In VideoDetailActivity, the import, the new-bean call in the load path and the local variable in playRecommended follow the same rename. Any reference that the compiler does not see still needs a look: a shrinker keep rule, a serializer configuration, or a string holding the class name. Other layouts or adapters that might hold the bean probably do not exist, but a project-wide search will settle it.

On edge cases, the rename must not shift any logic. The filter that drops non-StreamInfoItem entries and those with duration -1 stays as it is. The view type mapping for non-ItemType entries stays type 4. getFirstVideo can still return null before showStreamInfo has kept a video, and playRecommended still guards that with its null check. The casts stay sound because the list holds only ItemType markers and beans of this one class, and the tag set in onBindViewHolder is the same object that onClick reads back.

A test should pin down behaviour that the rename must not disturb. fromItem should copy the name, url, duration, uploader and thumbnail, and pass the view count through StreamUtils.formatCount. showStreamInfo should skip items whose duration is -1. Every bean entry in the adapter should report view type 4 and bind into a VideoHolder without a cast failure. getFirstVideo should return null on a fresh adapter. A successful compile with no remaining VideoBean2 references is the main check.